When alternate login fails, either through a network or call failure or through an exception while handling the response, the user sees a raw exception message, or the exception's toString. The dialog should show a friendly, localized server-error message instead, consistent with the regular login flow.

Right now `EntryLoginCallbackAlt` passes `t?.message ?: t.toString()` to `context.alert` in `onFailure`. In the catch block inside `onResponse` it passes `ex.message ?: ex.toString()`. Either way the user gets exception internals, which are unreadable and not translated. I'll switch both call sites to `context.getString(R.string.ohinternalservererror)` and keep `DialogHandlers.entryLoginAltFailure` as the handler, so the dismissal behaviour doesn't change. The `printStackTrace` call stays, so the detail still goes to the log. The `dismissProgressDialog` call in `onFailure` and the early return after the alert in the catch block also stay.

I could have mapped specific exception types to specific messages. But the callback doesn't distinguish causes today, and one generic message is enough for the user. `EntryLoginCallback` already gets the same treatment, so the two flows match. I should confirm that the string resource exists and is translated. A test should check that both the failure path and the exception path show that string, not the throwable text.